The battle UI windows (settings, equipment panel, daily bonus, weapon selection and others) build their window frames, buttons, radios and cursors from drawable classes with unclear one-letter names, `m` and `p`. Anyone reading or editing this UI code cannot tell what kind of drawable each style uses without tracing those classes. We want these windows to use the standard, self-describing nine-patch and texture-region drawable types instead, so the styling code reads plainly. The on-screen result must stay exactly the same: the same atlas regions, the same tint on pressed buttons, and the same shared radio style.

In the settings window constructor, every drawable is built through one of two imported classes, `b.a.a.i.a.c.m` and `b.a.a.i.a.c.p`. `m` wraps the nine-patch regions fetched with `uiAtlas.a(...)`: "windowwaku" for the window background, and "buttonred" and "buttonwaku" for the button up states. A second `m` instance is tinted with `.a(b.a.a.e.b_2.c)` for each pressed state. `p` wraps plain regions from `uiAtlas.c(...)`: "radio_on", "radio_off" and the left and right cursor arrows. The names say nothing about what they hold. A reader has to work out from the atlas calls that `m` means a nine-patch drawable and `p` means a texture-region drawable.

The problem is only readability. The behavior is fine, but any edit to these styles means first working out what `m` and `p` are. The same pattern repeats in EquipPanel, DailyBonusWindow, WeaponSelectWindow and probably the other files in the package. So I want one consistent change: use the scene2d utility types `NinePatchDrawable` and `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils`, and drop the `m`/`p` imports. Everything else in these constructors stays the same: the atlas lookups, the style constructors, the `b_2` colour constants, and the assignment of `radioStyle.h` to the off-state region.

I could have added local helper methods like `nine(name)` and `region(name)`, or aliased the two classes. But a helper would hide the drawable type at the call site, which is exactly what makes the code hard to read now. The constructors are also almost identical from window to window, so a helper would have to live somewhere shared. That is a bigger change than renaming the type at each use. Spelling out the real class names keeps each line self-explanatory and makes the change mechanical across files.

This depends on the replacement types matching what `m` and `p` offer here. `NinePatchDrawable` must accept whatever `uiAtlas.a(...)` returns and must expose the same `a(...)` tint method that returns a drawable usable as a button's down state. `TextureRegionDrawable` must accept what `uiAtlas.c(...)` returns, and also the `icon` region from `weaponCardAtlas.c(...)` that DailyBonusWindow passes to `rewardImage.a(...)`. I still need to confirm those signatures before relying on them. If `.a(...)` on the new type has a different meaning or return type, the pressed states would quietly lose their tint, or the code would stop compiling. The other unclear names, such as `uiAtlas.a`/`c`, `b_2`, `radioStyle.h` and `adStyle.v`, I leave alone for now to keep this change to one concern.

One detail to keep as it is: the three quality radios share a single `radioStyle` object, so any change to that style shows on all three. I am changing only the drawable type, not that sharing. I also have to find every remaining import or use of `m` and `p` in the other UI files, not just these four. A leftover would still compile as long as the classes exist, and would leave the code half-converted. After the sweep, a search for those imports should come back empty.

For tests, I would build a SettingsWindow from a test atlas. I would check that the window background and the button up and down drawables are `NinePatchDrawable` instances and the radio and cursor drawables are `TextureRegionDrawable` instances. I would also check that the pressed drawable is a separate, tinted object rather than the up drawable reused. The three radios should still return the identical style object. A similar construction check for EquipPanel, DailyBonusWindow and WeaponSelectWindow would catch any window where a constructor or tint call no longer lines up.